SerializerFactory3 covers only a few kinds today: Product's two list slots (9 and 10), the profile and report routes (15 and 24), and the returnable-items list in its default branch. Every other kind from 0 to 28 throws "serializer kind N". Serialization for the remaining models fails as soon as it asks the factory for one of those kinds. We want a single SerializerFactory3 that answers every kind the app uses, so that all models, returnables included, can be decoded and encoded back.

Right now this file holds a small SerializerFactory3 next to the Loader interface and ProductIdRequest. Its `b()` switches on `kind`. It returns a String list serializer for 9 and a ProductStock list serializer for 10. For 15 and 24 it builds `c92` objects for ProfileRoute and ReportRoute. Any other kind from 0 to 28 throws IllegalArgumentException. Everything else falls to a ReturnableItem list serializer. Its own comment says it is meant to be replaced once the names the other kinds need are in the build. Those names now exist, so the fuller factory probably gets defined alongside.

I could add the missing branches here, but then the class would live in two places in package `unnamed` and clash. So I'm deleting the class from this file and letting the complete definition be the only one. Callers pass raw kind integers, so the replacement has to keep the same numbering. That means 9, 10, 15 and 24 stay where they are, and returnables stay on the non-0..28 path (29). I still need to check the callers against it. Deleting the class leaves ProductStock, ReturnableItem, ProfileRoute, ReportRoute, KSerializer, ListSerializer and the `serializer` builtin unused here, so those imports go too. Loader and ProductIdRequest are left as they are.

A test should run ReturnableDto through its serializer with a mixed list: one product entry (`product_id`, `name`, `remaining_quantity` 2.0) and one service entry (`service_id`, `fee`). It should check that both items come through with the right fields. It should also check that encoding and decoding again gives back an equal object, which confirms the list serializer the factory hands out works in both directions.